Several classes route their null-parameter checks and null-tolerant equality tests through a project-local NullChecks helper, not the standard Kotlin runtime intrinsics. This file, JavaNullabilityAnnotationsStatus, is one of them, alongside others such as FileTree, VipHeaderAdapter, IdentifierHelper and ZResponseCallAdapterFactory. Switch them to Kotlin's own runtime helpers so they share one source of null checks. Behaviour must stay the same: the same parameter-name messages and the same equality results.

Right now the constructor of JavaNullabilityAnnotationsStatus calls NullChecks.checkNotNullParameter for reportLevelBefore and reportLevelAfter. equals compares sinceVersion with NullChecks.areEqual, after a reference check (!=) on reportLevelBefore, and then checks reportLevelAfter with ==. The file already imports kotlin.reflect.jvm.internal.impl.load.java.ReportLevel, so it depends on the Kotlin runtime anyway. I'll point these calls at kotlin.jvm.internal.Intrinsics and add that import, keeping the argument strings exactly as they are. I'm not writing a local equals helper or Objects.equals, because the other call sites switch to Intrinsics the same way and the code should stay uniform. I'll leave the reference comparisons on the report levels as they are, since the comment says they are compared by reference on purpose.

The same swap has to happen in every other class that uses NullChecks, including checkNotNullExpressionValue in VipHeaderAdapter. After that I should check whether anything still needs NullChecks. A test should build the status with a null sinceVersion and confirm equals holds for matching instances. It should also check that a null reportLevelBefore or reportLevelAfter throws, with the parameter name in the message.